The test JSON helper builds the Table and ColumnPanel fixtures with two nearly identical hand-written string concatenations that differ only in the component key and in how each column is wrapped. Any change to the shared shape means editing both places, and they can drift apart. I want one shared way of producing that outer JSON, with the output of both helpers unchanged.

Right now `table` and `columnPanel` in `TempJson` each write out the whole outer object by hand: componentKey, subFormId, size, then a `layoutDetail` array joined with commas. The only real differences are the key ("Table" versus "ColumnPanel") and the column content. `table` maps each item code through `field`. `columnPanel` wraps each field in its own `{"layoutDetail":[...]}` object. I'll move the outer string into one private helper that takes the component key, subFormId, size and the already-rendered column strings. I'm not going to fold the per-column mapping into a flag or a lambda parameter, because that would be harder to read than just passing in the finished array from each caller.

The output has to be byte-for-byte what it was before. That includes the key order, no added whitespace, and the empty-array case when no item codes are given, which `String.join` still renders as `[]`. I'm also tidying the upgrade service test so it calls `backups()` once per assertion block instead of querying it again for each assert. The existing tests that use these fixtures should pass unchanged, and that is enough to pin down the behaviour.